On the sign-and-pay screen for a policy, if a user attaches an image and then deletes it, tapping pay still uploads that deleted file. Once every image is removed, nothing should be sent, and the user should be told to choose an attachment again.

In onItemDelClick the code removes the entry from mlist and refreshes addImgAdapter. When the list becomes empty, it turns tv_zf grey and makes it unfocusable. It never touches fj_path, though, so the attachment path from the earlier pick survives the deletion. A later pay tap can then send that file. The expected result is the "上传附件失败，请重新选择！" toast, which I take to be the empty-path branch of the pay handler, but I still need to check that handler.

I will clear fj_path inside the existing mlist.size() == 0 branch. This is the narrow fix for the case where nothing remains. When other images are still in the list, deleting one still leaves fj_path unchanged, and I will keep the comment saying so instead of claiming that case is fixed. The test opens this screen through InsuranceDeActivity's "签署并支付" button, picks one photo, deletes it, taps rbbd_tvzf, and asserts the toast.